In the data exchange time window panel, when a user edits only the end date of a time window and then the display time zone changes, the edit is lost. The form is rebuilt from the saved configuration, so the typed end date is replaced by the stored one. The user's edited end should survive a time zone change and still mean the same moment in data time, just as an edited start already does. Otherwise users silently lose window edits whenever the display zone changes. A test should cover this case.

In DataExchangeTimeWindowPanel, setTimeZone returns early for a null or unchanged zone. Otherwise it checks one thing: whether the start date field is modified. If the start field is not modified, it sets _renderTimeZone to the new zone and calls fillForm(_contextMap), which rebuilds every field from the saved context. The end date field's modified flag is never consulted. So when only the end has been edited, the start looks untouched, the form is rebuilt, and the typed end is overwritten by the configured value.

The fix is to widen the condition. The form should be rebuilt only when neither date field is modified, meaning !_startDateField.isModified() && !_endDateField.isModified(). When either field carries an edit, the code takes the same path it already takes for an edited start. I'm not adding separate handling for end-only edits, because the existing branch for a modified start probably already re-renders the fields in the new zone. Sharing it keeps start and end consistent. The javadoc on setTimeZone also says that only the start field decides whether the form is rebuilt. I'll reword it to say the form is rebuilt while neither field is modified.

Some edge cases need care. fillForm itself may leave the fields marked as modified after it fills them. If so, a freshly filled panel would never rebuild again under the new condition. The test should therefore clear the start field's flag after fillForm, and I still need to check how fillForm and setText affect the end field's flag. If the zone really is different, the assertion must hold whichever zone the display service currently uses. The test should pick Asia/Tokyo unless that is already the shown zone, in which case it picks America/Chicago.

The test in ModelLinkingDialogsTest does the following on the event thread. It builds the panel with the display service's zone and gives it a configuration whose time window has an end of 03Jan2020. It fills the form with START_TIME and END_TIME in the context, clears the start field's modified flag, and types "05Jan2020 1200" into the end field. It records getDataEndDate, switches the zone, and asserts that getDataEndDate is unchanged. The test uses the static accessors getStartField and getEndField, which need to exist on the panel and still need a look.